The activities, fragments and bottom-sheet dialogs in the app reach the data binding library through short, unclear names such as f.e, ViewDataBinding.l, binding.j and the f(...) setter and f field on the page-selection observable. That makes the code hard to read and fragile to maintain, because nobody can tell at a glance which binding call or observable accessor is being used. The code should use the library's public, documented API for setting content views, inflating bindings, reading the root view and reading and writing observable page state. Behaviour should not change.

In this activity, onCreate gets its binding from f.e(this, R.layout.activity_main). The page observable adsShown on the main view model is written with adsShown.f(position) from onPageSelected and from the bottom navigation listener, with 0 through 3 depending on the tab. onBackPressed reads the raw field adsShown.f. The nearby string passed to i_2.d already says "DataBindingUtil.setConte…", so f.e is probably DataBindingUtil.setContentView. adsShown is declared on InterstitialViewModel as k.l.k_2<Integer>, which probably plays the role of ObservableField. The cause is plain: everything goes through these unclear names instead of the documented API.

I'm moving to the public API across the board. That means importing androidx.databinding.DataBindingUtil and calling setContentView in place of k.l.f. In this file adsShown.f(x) becomes adsShown.set(x), and the back handler reads adsShown.get(). For set() and get() to exist, InterstitialViewModel has to declare adsShown and adsThreshold as ObservableField<Integer>, keeping the initial 3 on adsThreshold. SplashActivity gets the same setContentView swap. The dialog tasks and fragments switch from ViewDataBinding.l to DataBindingUtil.inflate and from .j to getRoot(), and their unused k.l.d locals go away. I'm choosing the public API over keeping the aliases because the i_2.d message strings already describe that API. Other readers of adsShown or adsThreshold, such as layouts or maybeShowInterstitial, probably still use the old accessors and need a look.

Edge cases: adsShown starts with no value, so get() can return null. The existing null check in onBackPressed must stay ahead of the != 0 comparison to avoid an unboxing crash. adClosedSignal.h(null) keeps the same odd name here. A test should check that back on a page other than 0, or with no page stored, sets adsShown to 0. It should check that back on page 0 emits adClosedSignal. It should also check that each tab id writes 0, 1, 2, or 3 for any other id.